The location screen has not caught up with the shared model code. Conversion between the stored location entity and the in-memory location data is now done with plain converter functions, and the location data's fields now carry the same names as the entity's columns. The fragment still uses the old extension-style calls and the old short field names, so it no longer builds. Bring it in line without changing how the screen loads, locks or saves data.

Right now `setUpData` turns the entity into data with `locationData.convertLocationDataEntityToData()` and checks `locationData.isNull()` before filling the fields. `updateLocationData` copies the current data using `type`, `identity`, `x`, `y`, `address`, `postalCode`, `region`, `municipality`, `community` and `buildingYear`, then stores the result through `convertLocationDataToEntity()` called on the data object. The measures fragment already imports top-level converters from the converters package, so I will use the same form here and not keep extension wrappers alive for this one screen. I will call `convertLocationDataEntityToData(locationData)`, `isNull(locationData)` and `convertLocationDataToEntity(...)`. The import block probably needs matching entries, and I still need to check where `isNull` now lives.

The careful part is the `copy` mapping, because a wrong name slips through whenever the types match. `type` goes to `areaIdentityType` and `identity` to `areaIdentity`. `x` and `y` go to `locationX` and `locationY`. The address, postal code and municipality go to their `buildings*` names. `region` maps to `buildingsCounty` and `community` to `buildingsMunicipalDistrict`. `buildingYear` goes to `buildingsYearConstruction`. The fragment's own private fields keep their short names. The empty-record rule must not change: stored values are loaded only when the entity holds data. A test should run an entity through the converters and back and check every field survives. It should also check that `updateLocationData` writes each fragment field into the right column, especially county and municipal district, and that an empty entity leaves the displayed fields untouched.